The acopio administrator still uses explicit casts when it reads the commercial document as an AcopioDAO and when it picks the first payment condition. This clutters the code and hides type mistakes until runtime. The accessors should return properly typed values so these casts are no longer needed.

Right now getAcopio returns the result of getDocumentoComercial cast to AcopioDAO. The payment-condition getter also casts getCondicionesDePago().get(0) to CondicionDePagoDAO before handing it to setCondicionDePago. The class already extends AdministradorDeDocumentoComercial with a type parameter whose name starts with "Aco", probably AcopioDAO. If the base class returns that parameter from getDocumentoComercial, the first cast is redundant. The second cast suggests getCondicionesDePago returns a raw or loosely typed list. I prefer to tighten those signatures rather than keep casts or add unchecked suppressions, so the compiler checks both call sites.

The base class and the payment-condition provider still need a look, along with other subclasses and callers that may depend on the raw types. The empty-list case, where get(0) requires a non-empty list as the existing comment notes, is not affected by this. A compile-level check is the main guard. A test should confirm that when no condition is set, the first available CondicionDePagoDAO is assigned and then returned.